Several fields on Player have names that don't match what they hold. The two values passed when building page URLs, and the per-page "already fetched" flag, read as something else entirely. This makes the page-fetching code hard to follow. The names should describe the actual data, with no change in behaviour.

In PrefetchTask, doInBackground returns early if the index is out of range. When params[0] is 2 it downloads the HD page through Player.buildHdUrl. Otherwise it calls fetchPageFile with a URL from Player.buildRequestUrl, then marks archiveLoaded[index] true. Both URL builders get baseUrl, the page URL, and two Player fields named authToken and downloadKey. From how they are used, those two probably hold the project and edition names. The boolean array records whether a page image has already been checked, so it gets passed as the flag on the next fetch. I'm renaming the fields to projectName, editionName and pageImageChecked rather than adding comments, so every reader sees the right meaning.

This is a pure rename, so every reader of these fields has to change together. That means the Player declarations, DownloadRunnable, ZoomLoadTask and HighResolutionTask, plus any other use a project-wide search turns up. Nothing in the bounds check, the mode test or the order of fetch-then-mark changes. A test should confirm the build passes and that the first fetch of a page passes false while a repeat passes true.